When the coroutine running a personal data sync is cancelled, performPersonalDataSync swallows the cancellation and returns Resource.Error. The caller then sees a spurious sync failure, and cancellation stops propagating. Cancellation should propagate normally. Real failures should still come back as Resource.Error, and the interface documentation should say so.

Right now performPersonalDataSync wraps its whole body in a single catch of Exception. It logs the exception and turns it into Resource.Error, falling back to the text "未知同步错误" when localizedMessage is null. CancellationException is an Exception, so a cancelled scope (for example a screen closing, or a worker being stopped mid-sync) ends up logged as a failed sync and returned as an Error. The coroutine machinery never sees that the caller was cancelled.

The usual fix, rather than narrowing the catch to specific IO and HTTP types, is to add a clause before the general one that catches CancellationException and rethrows it. That leaves every other failure behaving as it does today. The kotlin.coroutines.cancellation alias resolves to the same class as the kotlinx one. The inline comment, and the interface KDoc that currently promises the method never throws, both need updating. A test should cancel the job during the network call and assert that cancellation propagates and no Resource.Error comes back. A second test should assert that an ordinary exception still yields Resource.Error.